The take-quiz presenter and its contract label their integer parameters in ways that do not match what the server endpoints expect. getQuizData names its first argument userId and its second quizId. submitQuestion and useLifeline call their per-question identifier quizId. Anyone wiring up a call site can easily pass the wrong id, or misread a correct call as a bug. The parameter names and their order in the declarations should describe the values the quiz-details, submit-question and lifeline requests actually take, so that call sites can be read and checked with confidence.

Today getQuizData(int userId, int quizId) forwards its two arguments to getQuizDetails in the same positions. submitQuestion and useLifeline forward a value called quizId as the second argument to the submit and lifeline requests. Those requests act on a single question, and the comments already say the view replaces or updates the question at position. So the second id is almost certainly a question id. For getQuizDetails, the REST method probably takes the quiz id first, which makes the presenter's labels backwards rather than the values. I still need to confirm this against the RESTAdapter declarations.

Everything is forwarded positionally. Renaming the parameters and swapping the declared order of getQuizData's names therefore leaves runtime behaviour unchanged, and I am only correcting the labels. The alternative would be to keep the old names and reorder the arguments at the call into RESTAdapter. That would change which value goes where, and I don't want that if current callers already pass quiz id first. I'll update the TakeQuizContract interface to match, so the interface and implementation agree. While I'm in the presenter, I'll also rename the terse onNext parameter b to quiz. Sibling presenters have similar vague names (page/pageSize, quizId/opponentId, usecludbody) and are worth correcting together.

The real risk is in the callers. Every view that calls getQuizData, submitQuestion or useLifeline needs a look to confirm it supplies the quiz id first and a question id, not a quiz id, for the per-question calls. A test should pin the argument order. With the REST layer stubbed, getQuizData(quizId, userId) should reach getQuizDetails in that order. submitQuestion and useLifeline should pass the question id as the second argument.